The read-slot step no longer fits the rest of the cloud-save code. Its offline check gets the application context through a path the others don't use, and callers can't invoke the read step under the name they expect. It should build and behave exactly as before.

Today `readSlot` asks `ServerError.isOffline` whether the device is offline, passing `netflixSdk.gameAppContext.applicationContext`. It does this in two places. The first is the early branch that builds an OK result from the database before `syncCloudSave` runs. The second is the `extraUpdate` check that turns a missing local and remote slot into `ERROR_UNKNOWN_SLOT_ID` when offline. The sibling class that creates `CloudSaveDatabase` gets its context through `netflixSdk.NetworkError().AuthFailureError()`. I'll use that same accessor in both places so the offline check reads the context the same way everywhere. The `gameAppContext` path probably shouldn't be relied on any more, but I still need to confirm that.

The other step classes also have alternate entry names that callers use. So rather than renaming `readSlot`, which other code probably still calls by that name, I'll add a thin suspend alias that delegates to it. The logic doesn't change. A test should check three things: an offline read returns OK built from the database and still syncs; offline with neither slot present yields `ERROR_UNKNOWN_SLOT_ID`; and the alias returns the same result as `readSlot`.